The department tree providers and the tree screens are cluttered with explicit (TreeElement) casts on every value read from a node's child list or the visible node list. Those lists already carry TreeElement elements, so the casts add nothing except noise and IDE "redundant cast" warnings. The tree-handling code should read cleanly, with no change in behaviour: ordering, clearing of selection, initial selection and expansion must all work as they do now.

In this provider, tiaozhengshunxu swaps the j-th and mirrored children of a node and then recurses into each child. clearSelectedDataSource resets bSelected on every descendant and leaves the node passed in untouched. initSelectedElement walks the children looking for the selected department. Each of these casts the result of getChilds().get(...) to TreeElement. Other code reads getChilds() into a List<TreeElement>, so the element type is probably already generic. If so, the casts are redundant and I can drop them without touching any logic. I'll confirm the declared return type of getChilds() before relying on that. If it returns a raw List, I'll parameterise it rather than keep casting everywhere.

I'm keeping the change purely mechanical. The swap still uses _ElementTemp, the recursion still goes through each child, and the comment that only descendants get cleared still holds. I'm also leaving the odd names (bRerurn, tiaozhengshunxu) alone, because renaming them would mix semantic churn into a cleanup. The same pattern shows up in the info-department provider, in SelectedTreeElement_department's expansion loops, and in the activities' click handlers where nodes.get(position) is cast. Those need the same treatment, so the code base stays consistent.

Nothing at runtime should change, because a cast that always succeeds does no work. The real check is that it compiles with no unchecked or redundant-cast warnings. Beyond that, a quick test should confirm that reversing a node with an odd number of children still leaves the middle child in place, that clearing selection doesn't reset the root, and that initSelectedElement still finds a nested department.